Several bank tests each carry their own private copy of the same recursive walk that finds a list fragment by type in the fragment tree, differing only in the fragment class they look for. Some also hand-roll dialog lookups and clicks. This duplication makes the tests harder to maintain and easy to let drift apart. The wanted outcome is one shared helper in the common test support that every test uses.

Today StandingOrdersBankTest has a private static listFragment(List<Fragment>) that walks the fragments. For each one it returns it if it is a GaldaBexListFragment, and otherwise it recurses into getChildFragmentManager().getFragments(), returning the first hit or null. DirectDebitsBankTest and EInvoicesBankTest have the same method, checking DirectDebitListFragment and EInvoiceListFragment instead. The only difference between the copies is the instanceof check. So the obvious shared form takes the wanted class as a second argument. I'm putting it in BankTestApplication next to find, idle and texts, which these tests already import statically. The call then becomes listFragment(fragments, GaldaBexListFragment.class), and I delete the private copy.

The helper must keep the same depth-first, first-match order and must still return null when nothing matches, so the assertNotNull("no standing-order list", list) message still fires meaningfully. The other tests change the same way. The teltalin and settings tests move their dialog-finding and clickPositive code onto the shared helpers. Once the private method is gone, the List import here is probably unused and needs a look. The existing tests are the check: they should pass unchanged, and the standing-order test should still log "POST SUSPEND" and end with status 2.